The Firebase event logger sends events and values to Firebase without leaving any trace in the local logs, so while debugging nobody can see which event name went out or what values it carried. Verbose logs should show each event's name together with its values.

Right now the Firebase logger turns a property map into a Bundle by lowercasing each key's keyName and calling toBundle. It then hands that Bundle to Firebase without writing anything locally. I want a small private helper in the class that takes the event name and the finished Bundle and writes one verbose line in the form "Event: <name>, values: <bundle>". It should use the shared logVerbose extension, called with the logger instance and the message, the same way the Branch share listener now calls it.

I log the Bundle rather than the original map so the line shows exactly what Firebase receives, including the lowercased keys. Its output is probably readable because the bundles are freshly built. The call sites where events and user properties are dispatched still need a look so the helper actually runs. A test should check that the verbose line holds the name and the values, and that what goes to Firebase does not change.